In the purchased-charges list, rows sometimes lose fields they actually have. Once a row has shown a charge with an empty serial, amount, trace, purchase date or description, that field stays hidden when the row is reused for a charge that does have a value. Every entry should show exactly the fields it has, however the list is scrolled.

The adapter reuses row views through a holder. For each of serial, amount, trace, purchase date and description, it sets the text when the value is non-empty and sets the view to View.GONE when it is empty. Nothing ever sets those views back to visible. When a recycled row that hid a field for one charge is bound to a charge that has that field, the text gets updated but the view stays GONE. Scrolling then makes values vanish more or less at random. This is the usual view-recycling mistake: each bind has to set visibility in both branches.

The fix is to call setVisibility(View.VISIBLE) on the matching holder view at the start of each non-empty branch, next to the existing GONE in the else branches. I could reset all views to VISIBLE once at the top of the bind, but setting visibility in each branch keeps each field's show/hide logic in one place. For the date, the visible call goes at the start of the block, before the Persian date formatting. I still need to check that its else branch sets dateView to GONE like the others. The equals("") checks still assume non-null values, as the existing comment says. A test should bind a charge with empty fields, then rebind the same holder to one with all fields filled, and assert every view is VISIBLE with the right text. It should also check the reverse case still hides them.